Fragments across the app still extend the old lazy-loading base fragment from the shared library, which is being replaced by a different lazy base class. This fragment also imports FileUtils from the app's own jwutils package when a shared copy is expected to come from the library's baseutils. The goal is for every fragment to use the library's current base class and utilities, so the app builds against the library.

KeChengClassScheduleDownFragment currently extends BaseLazyLoadFragment and imports FileUtils from com.syvovia.onlineschool.jwutils. The library's base package is moving to BaseLazyFragment, and every fragment using the old base has to switch with it: KeChengCurriculumWebFragment, ThreeFragment, HomeFragment, QuestionBankFragment, the offline catalog fragments and the others. I'm keeping this a direct rename of the superclass rather than adding a local adapter class that keeps the old name alive. A shim would leave two lazy-loading paths to maintain and would hide which fragments actually moved.

The risk is in the lifecycle contract. I still need to check that BaseLazyFragment exposes the same hooks this fragment overrides, such as the layout id, view init and lazy data loading. If a hook was renamed, or its visibility callbacks fire at a different time, the overrides could stop being called without any error. The same goes for FileUtils: the library's baseutils version has to provide the methods this fragment calls, with matching signatures. If it doesn't, the jwutils copy probably has to stay for now. A check should confirm that the schedule list and the download state still load once, and only when the fragment first becomes visible.